The mine tab's reply carries more than the app reads today. The server now says whether the balance is open and gives a customer-service WeChat number and QR code. The app drops these, so it cannot show the balance row or offer WeChat service. Users should see the balance row when it is enabled, and should be able to contact service by WeChat as well as by phone.

MyInfoBean's inner result class maps the mine-tab reply. Today it exposes fields such as serviceTel, and MineFragment copies serviceTel into ContactUtils.SERVICE_TEL. The reply also carries a balance-open flag (1 means open), a WeChat id and a QR code address, but the bean has no fields for them, so the parser throws them away. I add pddIsOpen as an int, plus wechatNo and wechatCode as strings, each with a getter and setter. That follows the existing serviceTel pattern, and it lets the JSON parser, probably fastjson through setters, fill them in.

MineFragment then copies the three values into ContactUtils. It has to call initData again after the reply arrives, because initData ran earlier and so could not show the balance row or the WeChat label. The fields in ContactUtils need a look to confirm they exist. Tests should check three things. First, zhye_ll becomes visible. Second, weichat_tv reads 客服微信. Third, the WeChat service screen shows the number and the QR code, and its call button still dials the server's phone number.